When a pending comment push opens the comments screen from the league picker, a slow network leaves the user with no sign that anything is happening while the comments load. Across the app, loading screens should show a progress dialog while data loads, and should not leave a dialog stranded or apply a stale result if the screen is recreated or closed mid-load.

The league-pick test currently opens the comment push, clicks the pick button, waits for the screen to finish, and checks that CommentsActivity is started for result. In that test the background load finishes so fast that nothing shows whether a loading indicator appears. To make the slow path observable, I override the AsyncTask executor through ShadowPausedAsyncTask. Each task then runs on a new thread after a short sleep. I then wait for ShadowDialog.getLatestDialog() to be a ProgressDialog that is showing before I wait for the screen to finish. A real delay on a thread fits better here than the held-runnables approach the profile and friends tests use. This test only needs the dialog to appear and the flow to finish on its own, with no release step.

The production side probably needs the comment-loading path behind the league pick to show a ProgressDialog and dismiss it before launching CommentsActivity. That code still needs a look. The executor override persists, so something has to reset it between tests, probably in AppTest or an @After like the one FriendsInvitationTest uses. The test should pin three things: the progress dialog shows during the load, the screen still finishes, and CommentsActivity is still started for result.